PointerTracker's code says "left margin" and "right margin" and has an x-classifier, but these values are really the heights of the top and bottom bands of the screen. Callers pass the header and footer heights into the "left" and "right" setters, and the classifier is fed y coordinates. Anyone reading the tap and swipe rules has to translate each name in their head, and the confusion invites real bugs. Please rename the fields, setters and classifier so they say what they mean: a top band and a bottom band measured along y. Gesture behaviour must not change at all.

Today PointerTracker stores two ints, leftMargin and rightMargin, and a private method classifyX. Despite its name, classifyX is only ever given y values (this.lastY, this.downY). It returns ZONE_TOP_BAND when the value is below leftMargin, ZONE_BOTTOM_BAND when it is above height minus rightMargin, and ZONE_BODY otherwise. The Javadoc already admits this: "Called with y values." The public setters setLeftMargin and setRightMargin clamp negatives to zero, and setThreshold subtracts both values from screenW before scaling by DRAG_DIST_SCALE over 100.

The problem is only in the names. Screen orientation has no left or right edge involved here. SlideCanvas passes Settings.headerHeight and Settings.footerHeight, and the test passes 40 and 30 after setSize(240, 320). So the concept is a top band height and a bottom band height. I'll rename the fields to topBandHeight and bottomBandHeight, the setters to setTopBandHeight and setBottomBandHeight, and classifyX to classifyBand with its parameter called y. The comparisons stay exactly as they are: strict less-than for the top band and strict greater-than against height minus bottomBandHeight for the bottom band. A y equal to topBandHeight, or equal to height minus bottomBandHeight, therefore still counts as body. Clamping negatives to zero in the setters also stays.

I could keep the old setters as deprecated delegates for compatibility. The class is final, though, and the callers I know of are SlideCanvas and RulesTest. Updating them directly is simpler and leaves no misleading names behind. Before dropping the old names I still need to search the project for any other caller. I'm also not going to rename leftMargin in place to some halfway name. The doc comments on classifyBand and setThreshold should talk about band heights. The "Called with y values" caveat becomes redundant once the parameter is named y.

While I'm in the tap branch, the locals singleZone and regionZone are assigned inside the switch expressions but never read. I'll switch directly on classifyBand(this.lastY) and classifyRegion(...) and drop the two variables. This is purely cosmetic and does not change any switch outcome. The classifyRegion call passes this.lastX for both arguments. That looks unintended and deserves its own look, but it is a behaviour question and out of scope for a rename.

The other changes are in the callers. SlideCanvas needs to call the new setter names with headerHeight and footerHeight. RulesTest's fixture needs to use setTopBandHeight(40) and setBottomBandHeight(30). The setThreshold arithmetic keeps the same two operands under their new names, so the threshold value computed from screenW is identical.

For tests, the existing RulesTest fixture should keep passing unchanged apart from the setter names. That is the main evidence the rename preserved behaviour. Ideally a test pins down the band boundaries with the fixture's numbers: height 320, top band 40, bottom band 30. A tap at y 39 should be a top tap and at y 40 a body tap. A tap at y 290 should still be body, and at y 291 a bottom tap split by region. The threshold from setThreshold(15, 320) should also stay what it was.